When a user has several items in the single-photo selection screen and edits a photo on one that was not the last to be laid out, the saved edit info can take its crop and overlay geometry from the wrong page. The geometry should always come from the view that belongs to the item currently on screen. Also, after a photo is picked and processed, the loading progress indicator should be dismissed before the selection is handed on, so it does not linger over the screen.

Right now generatePCUView builds a PCUView for an item and stores it in the single lateinit field pcuView, overwriting whatever was there. buildEditInfoJson then reads the photo view for dynamicPhoto.slot and the overlay_view ImageView from pcuView. When the fragment builds views for more than one item, which probably happens with paged items built ahead of time, pcuView ends up as the most recently built view and not necessarily the current item's. So the drawable size and overlay geometry written into the JSON can belong to another page.

I keep the existing field, because other code may still use it, and add a map from DynamicItem to PCUView filled in generatePCUView. I use IdentityHashMap rather than a HashMap because I want lookup by instance. If DynamicItem has value-based equals, two different items that happen to compare equal would share one slot. In buildEditInfoJson I look up the view with getCurrentItem2() cast to DynamicItem, and fall back to pcuView when no entry exists, so the old behaviour stays as a safety net. The cast assumes the current item is always a DynamicItem; I should confirm that getCurrentItem2 cannot return another type here. The doc comment on buildEditInfoJson needs updating to match. Entries are never removed, so the map holds views for the life of the fragment. That is acceptable for a handful of items, but it is worth checking how many items can exist.

Separately, in the coroutine path after processing a selected photo, I dismiss the progress via LoadingHandler.dismissProgress(requireActivity()) on the main dispatcher before calling super.internalPhotoSelected. I should check that it is not already dismissed elsewhere on that path. A test should build views for two items, make the first current, and assert the edit-info dimensions match that item's view.